The barrier assistant chat screen does not compile. Its logging, scheduler and toast calls use names that do not resolve. It calls the socket response checks and the client's connection check in a form that doesn't match how those types declare them, and it builds its socket messages with parameter names the message classes don't have. The row, recording and player listeners the screen now builds as separate classes also can't reach the screen's state, which is private. I want the screen to build and behave as before: same socket protocol, same ids in each message, same timers and the same toasts.

The activity wires a websocket chat. It fetches a global unique id, connects, and sends a login with the uid and that id. Each incoming message is routed through handleMessage according to what kind of response it is. The calls it makes are wrong in several places. Timber trees are called with `a`, RxJava's `Schedulers.d()` is used for subscribeOn, `ToastUtils.W` is used for messages, and the code reads `mWebSocketClient?.isConnected` as a property. The SocketResponseMessage checks are called as functions (`isLoginSuccess()`, `isSystemError()` and so on). None of these match the APIs I'm compiling against. None of the odd names tell me what was intended, so I map each one to the obvious real call. Logging becomes `d`, because these are diagnostic traces. Socket, id and standard-answer work subscribes on `Schedulers.io()`, because it is blocking I/O. Toasts become `ToastUtils.showShort`. The response checks are read as properties, and `isConnected()` is called as a function, in both the 10000 ms timeout check and onResume.

The socket message constructors are the part that needs care, because a wrong named argument can still compile and yet send the wrong field. SocketLoginReqMsg takes `uid` and `globalUniqueId`. The other assistant activity is being moved to the same pair, so reLogin and the connection subscriber will both use it. SocketUploadCancel takes `globalUniqueId` as well. SocketStartUpload keeps `msgId = globalUniqueId`, and nowMsgId goes into its `globalUniqueId` parameter instead of `nextMsgId`. The transcript talk message passes the item's msgId as `globalUniqueId` and no longer as `associateId`. For each of these I still need to check how the parameter serializes in JsonUtil. The server expects the per-answer id next to the session id, and the transcript's msgId must still be what ties it to the user item. I don't want a rename to quietly move a value to a different JSON key.

Next, I need to decide where the listener code lives. The activity already builds AdapterClickListenerImpl, RecordListenerImpl and MediaPlayerErrorListener with `this`. The adapter listener reads and changes `activity.adapter`, `activity.viewModel` and `activity.mBinding`, and calls `notifyItemChanged`. I could fold these back in as inner classes, or pass narrow callbacks. Either way the file grows, and I'd have to redesign interfaces that the adapter already implements. Widening the fields the listeners touch is the smaller step: mBinding, the client, handlers, ids, topic fields, the adapter, the player positions, the canAddCarrot and baseTopicList state, answerTimeoutRunnable, and helpers like stopPlayer, adapterAddData, adapterNotifyItemChanged and changeRecordAndStandardAnswerStatus. Things only the activity uses, such as reLogin, businessLineId and the disposables, stay private. The sibling assistant and call activities get the same treatment.

The change-topic button should use the barrier screen's own permission click listener, still with the 2000L interval. The generic RecordPermissionClickListener probably doesn't fit this activity type any more.

Behaviour must not drift. The 10000 ms connection check, the reLogin retry, the reply-audio-plus-6000 ms answer timeout, the every-third-ack reward, and the ordering in handleMessage all stay as they are. The only exceptions are the call forms and the argument names. The timeout runnable's guard changes only in how it reads isSystemError.

For tests, the first bar is that the module builds. Beyond that, I want a JSON round-trip check on the login, cancel and start-upload messages that pins which key carries globalUniqueId and which carries nowMsgId. A Robolectric-style test of the adapter listener should confirm two things: a failed translate sets translateError without clearing the existing translate text, and a success clears the flag and notifies that position.